The retry payment polling job leaves polling collections running after the job itself is cancelled or finishes. This keeps calling the order payment polling endpoint and updating the presenter after the retry loop has stopped. Stopping the job should stop all the polling it started.

Right now `invoke` loops while `scope.isActive`. On every pass it builds a flow from `orderRepository.getOrderPaymentPollingResult`, prepends the pooling state with `onStart`, and wraps it in `ErrorHandlingFlow` and `catchErrors`. It then calls `launchIn(presenter.scope)`. So every collection is a child of the presenter's scope, not of the scope the loop was given. When the caller cancels that scope, the loop ends, but all the collections already launched keep going. They only stop when the presenter's scope is torn down. That is the leak.

The fix is to launch into `scope` instead. Each collection then becomes a child of the job's scope and is cancelled together with the loop. I'll update the comment to say this. I'm keeping `presenter.scope` out of the picture instead of tracking the launched jobs and cancelling them by hand, because structured concurrency already does that cleanup for me. One thing to check is that callers pass a scope whose lifetime really matches how long they want polling to run. If some caller passes a short-lived scope and expects polling to keep going, that caller would now behave differently.

A test should cancel the scope given to `invoke` and then verify that no further polling results reach the collector.